Screen tracking fields are named inconsistently across fragments. Some use expositionId, some screenExpositionId, some screenKey or category. Span lookups are also wired through raw GridLayoutManager internals. Align ExhibitorFragment with the shared screen naming and the public layout-manager API, so analytics stay consistent and the code is readable.

In ExhibitorFragment, the screen setup records the exposition in a field called expositionId. Its siblings now record the tracked object in a common base field, screenObjectId, alongside screenName. I want this fragment to do the same, so the base class reports MapBanners with the right object id. The assignment still reads exposition.id before any arguments replace it, so a null exposition still fails at that point. I keep that behaviour as it is.

The span lookup is currently assigned straight to manager.K, an unclear field on the layout manager. I switch to setSpanSizeLookup and pass the same SpanSizeLookup(1, this). The lookup still receives the fragment and reads itemPositions after the loop fills it, so the order of steps is unchanged. Other fragments make the same move. A check should confirm that the banner grid still gets its span sizes and that the screen event carries the exposition id.